In the video list adapter, two comments point at methods named `m(0)` and `j`. Those names match nothing in the surrounding code, so the comments mislead anyone reading how the cover image and the player URL are chosen. The comments should name the real calls.

In `VideoListAdapter`, the empty-video branch shows only the cover. When `item.photo` has entries it loads `item.photo[0]` through `GlideHelper`. Its comment says that with no photos the cover goes through `m(0)`. In the video branch, the comment says the player gets whatever `j` returns for `item.video`. The code beside it actually calls `getProxyUrl(item.video)` on `BaseApplication` and passes the result to `customSimple.setUp`. Neither `m` nor `j` matches anything in these lines, so the comments point readers at calls that are unclear at best.

I'm fixing only the comment text and leaving the logic alone. The second comment should name `getProxyUrl`, which sits on the very next line. For the no-photos path, the nearest call shown is the photo branch's `load(...)`, so I'll name that. I still need to check what the branch really does when `item.photo` is empty, because the rest of it isn't in the lines I'm editing. Since no behaviour changes, there is nothing for a test to pin down.